Tapping an attached picture in the message board's post and reply screens opens the old photo-album viewer for a single image. The board should open its pictures in the app's standard full-size picture viewer, like the rest of the app, so users see the image consistently.

Right now AE0032, when a picture cell is tapped in its picture list, takes the file name from mFinalFileNameList at that position and starts ShowBigPic from the photoaibum package, passing the file name as the "path" extra. AE0031 does the same thing. I want both screens to launch BigPic from the activity package instead. That way the message board uses the same viewer as the rest of the app, and ShowBigPic is no longer a separate entry point here.

I'm keeping the intent shape exactly as it is: same "path" extra, same value from mFinalFileNameList. This only works if BigPic reads "path" the same way ShowBigPic does, and I still need to check that, along with whether BigPic is declared in the manifest. The branch for the add-picture cell stays the same. The test should tap an attached picture in each screen and assert that the next started activity is BigPic and that it carries the expected path.